When a card is issued while the wallet's card pager is already showing, the pager does not pick it up. After the app's next card sync, for example when a closed sheet asks for one, the new card's page should appear and the pager should turn to it. Users would otherwise not see a card they just got until they restart.

Today the barcode test unlocks a wallet with "Main account" and "Savings", then walks the pager forward from position 0, checking at each page that the barcode decodes as CODE_128 and is one of the card's barcodes. It never covers a card added after the pager is built. The likely cause is that the pager's adapter is filled once and a later CardRepository.reloadCards() does not update its item count or move to the new page. Whatever change makes the sync add pages will live in the pager's activity or adapter, probably not in this test.

I'm extending the test rather than writing a new one, so every page keeps its barcode check. It issues "Travel" through sdk.payments.addCard, calls reloadCards, and waits for itemCount to reach 3. The pager should then rest on the new card. So the loop runs in reverse over cards plus issued, asserting each barcode and pressing backButton instead of forwardButton. That also checks that earlier pages still decode after the reload.